In group chats, tapping a message sender's avatar does nothing. The sender's id is resolved, but their profile never opens. Tapping a sender in a group should open that user's detail page, the same way tapping works elsewhere, so people can see who wrote a message.

When the message belongs to a Group conversation, the click handler asks timMessage.getSenderProfile for the sender, because the conversation peer is the group, not the person. In the success callback it replaces targetId with the sender's identifier and strips the "tapi_" prefix, and then it stops. Nothing is navigated, so the tap is silently lost. Because the lookup is asynchronous, navigating after the call returns would use the stale peer id. The navigation therefore has to happen inside onSuccess, once targetId holds the sender.

Inside the callback I build a GoUserDetailInfo whose Param id is targetId, serialize it with JsonUtils.toJson, and route to "evvivo" through Router.INSTANCE. This probably matches what the else branch does for one-to-one chats, but that needs a check. Integer.parseInt throws if the identifier is empty or not numeric after the prefix is stripped. The existing CheckUtils.isNotEmpty guard only protects the replace, not the parse, so that case is worth a look. The comment above the group branch also needs updating to say the profile is opened from the callback. A test should check that a group-message tap routes to the resolved sender id, not the group id.